The multiplyWith test only checks the product of two unit basis quaternions, so most terms of the product, including the scalar w, are never exercised with non-zero inputs. I want a case with all four components non-zero, so a wrong term or sign in any component gets caught.

The current check multiplies i = (1,0,0,0) by (0,1,0,0) and expects "0.0,0.0,-1.0,0.0". Because so many inputs are zero, most cross terms and the whole scalar part contribute nothing. A swapped sign or a wrong index in the w formula, or in most cross terms, would still pass. That expected value also fixes the operand order: the argument multiplies on the left and the result is stored in the receiver. So the new case has to be read as (5,6,7,8)·(1,2,3,4) when I call it on (1,2,3,4) with (5,6,7,8).

I'll reuse the same inputs as the dot-product test just below, so the numbers are already familiar. By hand with Hamilton's rule, w = 8*4 − 5*1 − 6*2 − 7*3 = −6. The vector part comes out to x = 32, y = 32 and z = 56. I'll put the w arithmetic in a comment so the negative scalar can be checked at a glance. The assertion goes through toString, matching the existing style, and pins "32.0,32.0,56.0,-6.0". No production code needs to change for this.